Translated UI strings are currently fetched through LocalizationHelper across the app, including the telco payment confirmation screen's "not a Telkomsel number" error. That translation lookup should go through ContentHelper everywhere instead, so every screen uses one consistent helper for translated text.

Today PaymentConfirmTelcoFragment imports LocalizationHelper. When the phone-number check fails, meaning PhoneNumberOperatorDetector.isTelkomselNumber is false for the telco prefixes, it sets the input layout error from LocalizationHelper.getTranslation("purchase_message_not_telkomsel_operator_code"). When the number passes, it clears the error with null. I'm moving the whole app's getTranslation calls to ContentHelper. Other screens, such as the filter activities, the login and privacy web activities, and ClipboardHelper, make the same swap. This fragment has to follow, or it will keep depending on the old helper.

The edit here is small. I swap the import and point the single call at ContentHelper.getTranslation, keeping the same key and the same null-clearing branch. I don't switch to a compiled string resource, even though PurchaseTelcoFragment binds the same key as a @BindString. The other screens in this swap read their text through the translation helper, and I want to keep it that way. I still need to check that ContentHelper.getTranslation takes a plain key and returns the same string as before, and search the project for any LocalizationHelper references that are left. A test should confirm that a non-Telkomsel number shows the translated error and a Telkomsel number clears it.